The back-button comment in LauncherActivity says the stack is popped when any of the four fragments "passes NUI()". That name means nothing, and the check below it is visibility. The comment should state plainly what the condition tests, so readers aren't misled.

In the back handler, the code looks up the detail and top-scorer fragments by tag and tests each with null and isVisible(). The comment above that says they "pass NUI()". Nothing in the condition uses that name, and it is unclear what it refers to. A reader would go looking for a method that probably doesn't matter here. The real rule is simple: if any of the four fragments is non-null and visible, back pops the stack. Otherwise an interstitial is shown, and the activity finishes from its completion callback.

I'm only rewording the comment to "is visible" and leaving the logic alone, since the code is already the source of truth. The same kind of cleanup is happening in the view holders and FixtureAdapter, where unclear names in comments are swapped for ButterKnife.bind and LocaleHelper.arabicLayout. This change touches comments only, so there is no behaviour to test.